The two methods on PullToRefreshView that hide the header and footer after loading are named b() and c(). Callers in the activities and handlers cannot tell which method closes which view. They should have descriptive names so that call sites read clearly and a header/footer mix-up is hard to make.

Right now b() sets headerView to GONE and c() sets footerView to GONE. The class Javadoc has to explain that b() is for the header and c() is for the footer, because the names say nothing. Every caller pairs them as refreshView.b()/c() or pullRefreshView.c()/b(): Result.onLoadData, RecommendHandler, ResultHandler and both branches of ImgSelectHandler. A reader has to open the view class to check which one is which. I'm renaming them to onHeaderRefreshComplete() and onFooterRefreshComplete(). Those names follow the OnHeaderRefreshListener naming the activities already implement, and they describe the event, not the mechanism.

I'm renaming instead of adding aliases. Keeping b() and c() around would leave the confusing call sites in place. The behavior doesn't change: each method only toggles visibility. All callers have to be updated in the same step, and a project-wide search for any other b()/c() uses on this view is still needed. The Javadoc should be updated to the new names too. The compile itself checks the rename. A test only needs to confirm that each method hides its own view.